The network layer is dropping its own listener wrappers and standardising on Volley's response listener and error listener. The shared data-host base class still uses the old callback types and the old request and override method names, so it no longer fits the updated request builder and base classes. It should move to the new contracts with the same behaviour: successful JSON responses still reach the success handler, and errors are still logged.

Right now BaseDataHost builds an ApiRequest with the endpoint from getEndpoint(), the payload as the JSON body, and method 1. It attaches a Listeners.Consumer2 whose onSuccess casts the response to JSONObject and calls handleSuccess, plus a Listeners.ErrorListener interceptor whose onError logs the VolleyError message. Then it calls request.send(). buildLoader() does the same through setSuccessListener. The request and the other callers, such as UserInfoManager, InnerBuyService and NetClient, now take Volley's Response.Listener and Response.ErrorListener, so this class must switch to onResponse and onErrorResponse. I could keep a small adapter from the old interfaces, but that would keep two callback vocabularies alive, which the rest of the migration is removing.

There are more than type changes. The builder now sends with postRequest() instead of send(). Its loader hook is called setCacheListener instead of setSuccessListener. The overridden getSourceId becomes getBaseUrl, probably because AdSourceBase2 or JsonUploader now declares it under that name; I still need to confirm which one does and that other subclasses follow. I also need to check that the builder calls the cache listener for loader responses, or the loader path would quietly stop delivering data. The raw Response.Listener stays, so the cast to JSONObject stays too. A test should check three things: a JSON response reaches handleSuccess on both the upload path and the loader path, a VolleyError only logs and does not throw, and the request is posted to getEndpoint() with method 1.